RichEventAdapter still reads and writes the event fragment through LiveEventAdapter5.parseEvent and writeEvent, and it reads the typename from value.typename. Neighbouring adapters already call the event and deep-link fragment adapters through the standard fromJson/toJson entry points and use __typename on their models. This adapter should follow the same convention so it keeps compiling and behaving like its siblings.

RichEventAdapter reads __typename first, rewinds the reader, and hands the whole object to LiveEventAdapter5.parseEvent. When writing, it emits __typename from value.typename and then calls LiveEventAdapter5.writeEvent, which puts the fragment fields into the same object. EventUpdateAdapter is moving to LiveEventAdapter5.fromJson and toJson, and other fragment wrappers like TypenameAdapter22 and the deep-link adapters do the same. So this adapter is out of step with them. It probably also breaks if LiveEventAdapter5 now exposes only the Adapter-style methods. The Node model's property should probably be referenced as __typename, matching the other models in this set, but I should check EventUpdatedSubscription.Node to confirm.

The fix is to call LiveEventAdapter5.fromJson and toJson and to read value.__typename. I am not wrapping the call in obj() here, because the rewind only works when the object is buffered, and per the doc comment EventUpdatedNodeAdapter already provides that through obj(true). The doc comment and the rewind comment should name the adapter, not parseEvent. Behaviour stays the same: a missing __typename still throws NullPointerException, and no nested object is opened on write. A round-trip test should check that fragment fields appearing before and after __typename are both parsed, and that serialising emits __typename followed by the fragment fields in one flat object.